Comments in the generated GraphQL input and operation classes refer to members by short, cryptic names such as "b", "x.b", "writer.c" and "l_2.a()" instead of the names in the code, like defined, Utils.checkNotNull and writeList. This makes them hard to follow. The comments should use the real names. Redundant casts on already-typed String values should also go.

In QuestionAnswerInput, the class comment says answer and assetIds are written when their "b flag" is true. The marshal comment mentions "assetIds.b" and "writer.c". The build comment says nothing is passed to "x.b". The code itself already uses answer.defined, writer.writeList and, in sibling builders, Utils.checkNotNull. So the comments describe the right behaviour but under names a reader can't map to anything. I'll reword each one with the matching real identifier. That keeps what they say, including that build() never rejects and an empty builder yields questionId 0.

The write of answer also casts answer.value to String. The field is probably typed to carry a String already, so the cast does nothing, and I'll drop it. Before doing that I need to confirm the field's generic type so the code still compiles. Behaviour doesn't change, so compiling and the existing marshalling tests should be enough. The same renaming applies across Merchant, UrlInput, Cancellation, Conversion and MediaTypeMapper, and the cast cleanup applies across the first four. I'll keep the casts that still appear needed there, such as the Double cast in Conversion.